The one-card accounting task currently aborts the whole run before writing any output file when a single charge entry in tranSerialNo has too few comma-separated fields. The run should instead ignore such a malformed entry and still process and write the well-formed charges.

Right now the loop in OneCardAccountingTask splits tranSerialNo on "|" and then splits each entry on commas. It reads card number from index 0, amount from 1, charge id from 3 and the HHmmss time from 4. An entry with fewer than five fields makes one of those index reads throw, and per the comment the exception ends the run before any file is written. So one bad or truncated charge costs the whole batch.

I'll add a length check right after the split: when details.length < 5, the loop continues to the next entry. Catching the exception around the body would also work, but that hides unrelated failures. The explicit guard states the rule directly. Index 2 stays unused. The comment needs updating to say short entries are skipped. A test should feed a tranSerialNo with one short entry mixed among valid ones and check that the valid charges are still handled and the task completes.